The biometric job tests each carry their own copies of the same helpers: starting the stub server, reading preferences, waiting for a started activity of a given type, and waiting for a toast. Meanwhile the low-level client test repeats etas steps that the app-level jobs already cover. One real case has no coverage: a user whose face is registered with the server and the device, but whose token the client no longer keeps, should still be able to unlock with the face. The fingerprint fallback dialog's texts are not checked either. The suite should be leaner and should pin down these behaviours.

Today IfaaJobsTest starts FishServer in a @BeforeClass, builds a fresh SysUserInfo_ in setUp, and has private next and started helpers. The next helper polls shadowOf(app).getNextStartedActivity() under Host.until, passes over intents for other classes, and returns the first one whose component matches the type. The started helper builds and sets up that activity. Failure cases wait on ShadowToast.getTextOfLatestToast() inside Host.until. SignInTest and AppStartTest carry their own versions of the same things (next, nextStarted, toast, server start, prefs), each slightly different. Because they drift apart, a fix to one copy does not reach the others.

So I am moving these into Host, which IfaaJobsTest and AppStartTest already use for until. Host.open(type) waits for the next started activity of the type, skipping others as next did, and sets it up. Host.started(type) only waits for the intent, for screens like LoginActivity_ that the test does not drive. Host.toast(text) waits for that toast text. Host.prefs() gives the app's SysUserInfo_. SignInTest used to clear prefs in its own setUp, so I need to check that Host.prefs() still gives it a clean start, probably by clearing. Otherwise SignInTest loses that behaviour. In IfaaJobsTest, prefs becomes a final field from Host.prefs(). The explicit server start goes away, because signIn already calls FishServer.start(), which I take to be idempotent. That is worth confirming, since a test that never signs in would then not start the server at all. I am not making the waiting helpers throw InterruptedException, so signIn and registerFingerprint drop that clause.

I keep the skip-over-others behaviour in Host.open rather than taking only the next intent, the way SignInTest's old helper asserted on it. The IFAA flows start several activities in between, such as the auth dialog and the next set-up screen, and a strict next-intent check would be fragile there. Where a test really needs "nothing else started", it can still call clearNextStartedActivities itself, as the face set-up test already does.

On the coverage side, BiometricClientTest drove EtasRegister, EtasAuthentication, EtasStatus and EtasDeregister through IfaaForwarding by hand. That duplicates what the app-level jobs cover through the real screens. I am cutting it down to the face screen's states past a match, which the jobs do not reach. To make up for it, I am adding a case to the face registration test. After registering, the test wipes the client's face token through IfaaSharedPreferences.saveIfaaToken(null). To make that possible, the token helper splits into tokens(mobile, type), which returns the store, and token(mobile), which keeps the fingerprint shortcut. The test then opens IfaaActivity_ with AUTHTYPE_FACE. The server and device still know the registration, so tv_unlock has to become visible and the token has to be back. Clicking unlock must open FaceAuthActivity, and the screen must finish. This pins down recovery from a lost local record instead of offering registration again.

In the fingerprint-mismatch test, I also assert the dialog's texts once the fallback appears. The title must read "指纹不匹配，请再试一次" and the fallback "使用手机号登录". That way a regression in the message, not only in visibility, is caught.

Edge cases to watch are ordering and timing. The unlock screen is built directly, not via Host.open, so stale started intents from registration must not confuse the later Host.open(FaceAuthActivity.class). The skip-over semantics handle this. The token check should run after tv_unlock shows, since the status call restores it asynchronously. Everything else in the tests should behave as before, now through the shared helpers.